Storing a new log type definition record does not bring back its generated identifier when the table's key column is a database identity. Today the insert passes the key column as an ordinary value and never asks for the last added id. A new record should let the database assign the key and then update TypeId with that value.

Both insert paths in the store logic currently build the statement with prepareInsertSql(tblName, new String[]{}) and pass an empty string as the id-retrieval SQL to TSqlDbNamedFactory.write. That covers the branch that inserts only when the row does not exist and the unconditional insert branch. Because no retrieval query is passed, the write probably cannot return a generated key. When the key column is an identity, the INSERT also lists that column, which the database may reject or fill with a stale value. The existing check on newId != -1 then leaves TypeId unchanged.

I want the insert to leave out identity fields among idFlds. When the table really has an identity key to read back, it should pass databaseConnectionResource.getLastAddedIdSql() so the new id flows into setTypeId. I'll use the helpers prepareInsertSqlSkipIdentityFields and isIdentityToRead, probably on SqlDbTable, so other generated tables can share the same logic. That is better than hand-patching SQL here.

Tables without an identity should keep passing "" and behave as before. A test should insert into an identity-keyed table and check that TypeId equals the generated key. A second test should confirm that a non-identity table still inserts the provided id.